Some Android API calls in DeviceUtil, and elsewhere in the SDK, pass bare integer literals where the platform defines named constants. The SharedPreferences mode and the bindService flag are examples. Readers have to remember what 0 or 1 means, and lint flags these calls. The literals should read as the platform's named constants, with behavior unchanged.

Right now getDeviceIdFromSP and setDeviceIdToSP both open the "com.huawei.cloudservice.mediaservice" preferences file with a mode of 0. A comment has to explain that 0 means MODE_PRIVATE. In ScreenShareManager, bindService is called with a flag of 1, which is BIND_AUTO_CREATE. Both values are correct, but magic numbers hide intent, and a comment can drift away from the code it explains. Passing Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE makes each call say what it means. The compiled value stays the same, so the preference file, the "uuid.hash" key, the "" default and the asynchronous apply() all behave as before.

The comment in getDeviceIdFromSP saying mode 0 is MODE_PRIVATE becomes redundant, so I should probably trim it. Other literal flags across the project probably need the same treatment, so I'll search for them. Since behavior is identical, a simple round-trip test is enough: set a device ID, then read it back. That confirms the reader and the writer still agree on the file and the key.